When a dialog for the same node is already open and the show-dialog method is called again, the already-open dialog is not refreshed with the new entity data. The open dialog should receive the update so users see current data instead of stale content.

In the show-dialog method, I look up an existing dialog with findOpenDialog(entityToUpdate). When one is found, the code calls updateEntity on the newly passed fragment, not on openDialog. That new fragment is never shown in this branch, so the update goes to an object nobody sees. Meanwhile the visible dialog keeps its old entity. The Javadoc says the same wrong thing: it claims the given fragment is updated.

The fix is to call openDialog.updateEntity(entity, entityToUpdate) and reword the Javadoc so it says the existing dialog gets updated. I considered dismissing the open dialog and showing the new fragment instead, but the documented intent is to update in place, which avoids flicker and lost dialog state. The else branch stays as it is. A test should open a dialog for a node, call the method again with a fresh fragment for the same node, and assert that the originally shown dialog got the new entity. It should also check that the fresh fragment is neither shown nor updated.